The exposure handler still gets its "type" value from EventParams.resolveType, while the rest of the tracking code now uses EventParams.pageTypeName. Please move both call sites, the hot-zone exposure with "3" and the product click with "1", onto the same name, with no change to the tracked payload.

ExposureHandler fills the "type" key of its tracking JSON in two places. The hot-zone exposure passes "3" and the product click path passes "1", and both call EventParams.resolveType. EventParams has a method that simply returns pageTypeName(pagetype), which is probably resolveType. Other holders such as HomeNewArrivalHolder already call EventParams.pageTypeName("3") directly. So this class is an outlier that depends on a pass-through name rather than the canonical one.

I'll switch both calls to pageTypeName and keep the same argument strings, so the emitted value stays identical. I won't add another alias. EventParams is already gaining type() and others that just forward, and adding more spreads the inconsistency. Other call sites of resolveType elsewhere still need checking before the wrapper could be dropped. A test should pin down that the "type" field for "1" and "3" matches pageTypeName for those inputs, alongside ref_id and image_id.